Before reloadSettings runs, the PushSettings defaults report push as disabled even though every other flag defaults to on. Push should default to enabled unless the shut-push type is CLOSE_SERVICE, so that a freshly built instance does not silently suppress notifications.

The private constructor sets mPushEnabled to 1 only when getShutPushType() returns ShutPushType.CLOSE_SERVICE, and to 0 otherwise. That is backwards. CLOSE_SERVICE is the state in which push ought to be off, yet it is the only state that turns it on. The doc comment even says the static defaults give 0, while the rest of the defaults (sound, badge, and a quiet interval of 10800) are all permissive. I invert the comparison to != so that push is enabled for every shut-push type except CLOSE_SERVICE. I also rewrite the comment so it states the new rule and says the defaults now give 1.

The other fields stay as they are. mVibrateEnabled still follows sServiceEnabled, and mLastState is still -1. A test should build the defaults under each ShutPushType. It should confirm that mPushEnabled is 0 only for CLOSE_SERVICE and 1 for the others. I should also check whether reloadSettings or any code that reads mPushEnabled was written around the old inverted value.